When a preorder card view holder is recycled from the first position to a later one, it can keep showing the stale snapshot image strip, and its in-flight snapshot work keeps running. Only the first item should ever show a snapshot, so later positions must come up clean. The list's divider state should stay untouched when there is no strip to hide.

Right now onBindExtra returns right away for any position other than 0 when snapshots are enabled and the data is an ApplicationCard. The existing comment says so outright: other positions return before any job is cancelled. So a holder that was bound at position 0 and is later rebound elsewhere keeps its pendingJob and snapshotJob alive, and binding.rvImage stays visible. A late job could probably still fill or show the strip on the wrong card.

For non-zero positions I will cancel both jobs first and then call hideSnapshot on binding.rvImage. I considered calling hideSnapshot every time, but showSnapshot sets the list's divider flag, and hideSnapshot probably resets it. Calling it unconditionally could clear a divider that some other holder set. So I only hide when rvImage is VISIBLE, and I update the comment to match.

A test should bind a holder at position 0 with a snapshot, then rebind it at position 1, and check that the strip is hidden and the jobs are cancelled. It should also check that binding a holder that never showed a strip leaves the divider flag as it was.